In the short video detail screen, the confirm handlers for the "set preview" and "set pay preview" dialogs carry misleading names that suggest refresh or back navigation. Both actually open the post editor. I want the names to say what they do so the dialog wiring reads correctly and is not misread during maintenance.

In ShortVideoDetailActivity, the pay-preview confirm dialog (xn_set_ppt_pay_preview) is wired to BackClickListener, and the preview dialog (xn_set_ppt_preview) is wired to RefreshClickListener. Both classes describe themselves as handlers that open the post editor, so neither name fits. Someone reading the dialog setup would expect a back action or a reload. I am renaming them to PayPreviewEditClickListener and PreviewEditClickListener. Each name ties the handler to its dialog and to the edit action, and I am also clarifying their doc comments.

This is a pure rename. The constructors still take the activity and store it in the same field, and the dialog arguments stay the same apart from the listener. Nothing else should change. I still need to search the project for any other uses of the old class names so the build stays clean. No behavioural test is needed. Compiling, plus a quick check that tapping confirm on each dialog still opens the editor, covers it.